The search screen no longer builds against the current shared view and view-model code. The action bar helper now takes differently named options. The custom audio, course and module views expose plain properties instead of setter methods. Marking a module complete or resetting its progress now goes through a single toggle operation on the view model. Other screens, such as favorites and the menu, are being moved to the same API. The search screen needs the same update so it compiles and behaves as before: logo, profile shortcut, row bindings and the module complete/reset options all still work.

Right now `SearchFragment` calls `setupActionBar` with `backButton`, `logo`, `profileButton` and `onProfileButtonClick`. It also passes `searchButton = false`, an empty `onViewCreatedCallback` and `visible = true`. Its row adapters configure the custom views through setters such as `setAudio`, `setShowProgress`, `setCourse`, `setOnModuleClickListener` and `setModule`. The long-press option dialogs call `resetModuleProgress` or `completeModuleProgress` on `searchViewModel` after `isUserAccessGranted` reports true. None of these names match the shared code any more. The favorites fragment and the menu adapter are being moved to property assignment and to `toogleModuleComplete`, and this screen has to follow.

For the action bar, the helper now takes `showBackButton`, `image`, `showMenuOverflow` and `onMenuOverflowClickListener`. I map the old arguments across one to one. The profile shortcut still routes through `Router.goToProfileModule` with the context guard. I drop the search-button, callback and visibility arguments. That only works if the new helper's defaults give no search button, no callback and a visible bar, so I still need to check its signature before relying on it.

For the module options, all four call sites become `toogleModuleComplete(module) {}`. Two of them work on a plain module and two on `moduleWithDependencies.module`. The method takes a completion callback, and this screen has nothing to do after the toggle, so an empty lambda is enough. I could add reset and complete wrappers to the search view model instead. That would mean keeping a second API alive that the other screens have already left, and favorites already calls the toggle directly, so I follow that. The catch is that a toggle depends on the module's current state, not on the label the user tapped. This only matches the old behaviour if the "reset" option is offered only when the module is complete and "complete" only when it is not. That is probably how the dialog chooses, but I want to confirm it. The denied-access path still shows `showMarkAudioPlanDialog` and routes to the profile module, as before.

The row bindings become straight property assignments: `audio`, `showProgress`, `fragmentManager` and the three audio callbacks on `search_audio_view`. `search_course_view` gets `orangeTitle`, `course`, `showModuleProgress`, `user` and its three listeners. `search_module_view` gets `module`, `showProgress` and `user`. Listeners that were passed as trailing lambdas are now assigned lambdas wrapping the same adapter callbacks. The item click on the audio row and the module click that captures the position stay as they are. Because every bind sets each property again, a reused row cannot keep the previous item's callbacks. `module` receives `modules?.get(position)`, so the property has to accept null, as the old setter did. The course view already takes a nullable course in the menu adapter.

Other places that probably need a look are any remaining users of the old reset and complete methods in the search view model, and other callers of the renamed `setupActionBar` options. Navigation argument renames such as `courseId` and `moduleId` also appear in favorites. If this screen navigates with directions, it may need the same rename.

A test should pin down four things. The search action bar shows the logo, no back button and a working profile shortcut. Each module option calls `toogleModuleComplete` exactly once for the right module when access is granted, and shows the plan dialog otherwise. Binding a recycled row replaces its data and listeners. Binding a null module does not crash.